The row model in app.rewards2 that holds a redeemed reward's response and image loader is called RedeemedRewardDetailFragment, although it is a RecyclerRow and not a fragment. It shares a name with the real fragment, which has to import it under an alias. Give it a view-model name and make the coupon bindings use that type.

Today CouponBaseBinding types its public viewModel field, and the abstract setViewModel that CouponBinding implements, as RedeemedRewardDetailFragment. That class is really the row model: it holds redeemResponse and a Glide RequestManager, and it has a static loadImage. Its name matches the actual fragment, which is why the fragment imports it under the alias RedeemedRewardDetailViewModel. I would rather rename the class to the name the alias already suggests than keep the alias around. It is not a fragment, and the clash will keep confusing readers.

The binding base class changes its import, its field and the abstract setter. CouponBinding has to follow in several places: the value type and setValue parameter of RedeemClickListener and InfoClickListener, the cast in setVariable, the setViewModel override, the local in executeBindings, and the static loadImage call. The layout's declared variable type probably needs updating as well. The fragment's alias import, and how the fragment names itself against the renamed class, also still need a look so the two do not collide.

A test should check three things. setVariable with BR.viewModel accepts the renamed type. Binding it calls loadImage on badgeImage. A null viewModel still leaves the buttons without listeners, because setValue returns null for a null value.